On the portal screen, a pending push message can be acted on again each time the portal handles pending messages, because it is left in the queue after being read; it should be handled once. The separate handler that receives the block list also needs to show the blocks, end the loading state, and stop the list from being fetched again until the user refreshes.

Right now `handlePendingMessage` reads the message with `getPendingMessage()`, which probably leaves it in the queue, so the same push can be opened again on a later pass. I'll switch to the queue's `pollShown()`, which presumably takes the message off the queue as it is read. That is better than clearing the queue afterwards, because a message that arrives in between is not lost. A test should check that a second call finds nothing once the message has been handled.

The block list reaches the fragment through `BlockListHandler`, created in `loadPortalData` while `blocksLoaded` is false. The handler can't call the private `renderBlocks`, so I'll make it package-private and final. Rather than let the handler set the `refreshing`, `dataLoaded` and `blocksLoaded` fields itself, I'll add two small methods with one job each. `hidePrimaryLoading` clears `refreshing`. `onBlocksLoaded` sets both loaded flags, which lets the detail poll run and stops `loadPortalData` from fetching the list again until `refresh()`. The handler code still needs a look, so that it calls these in the right order on both the success and the empty path. I'm also renaming `detailResult` to `extras`, so every use of it needs updating. A test should check that a second `loadPortalData` after the first delivery does not create a new handler.